In SortDialog, confirming the dialog when there is no current selection throws a NullPointerException. The dialog should close normally instead. With no selection, there is nothing to update, and a crash on OK looks broken to users.

When the user confirms, the handler copies the working sort spec back with curSelection.setSortSpec(m_sortSpec). It then hands curSelection to m_queryBuilder.getSelectedQueryAccess().getQueryAccess().setSelection, and only after that calls setVisible(false). If curSelection is null, for example because no selection exists yet, the first call throws. The dialog never hides, and the exception probably goes up through the event handler. Where curSelection gets its value still needs a look, but the handler clearly doesn't expect null.

I'll guard both the sort-spec copy and the setSelection call with a null check, keeping the existing order and comment inside that block. setVisible(false) stays outside it so the dialog always closes. I'm choosing to skip the update rather than create a fresh selection, because inventing a selection here could change query state the user never asked for. A test should confirm two things: OK with a null selection closes the dialog without throwing, and OK with a real selection still applies m_sortSpec and sets the selection back on the query access.